On Android versions that use PixelCopy, the activity frame provider returns the frame bitmap before the per-window copies have been drawn into it. Captured frames can come out blank or partly drawn. The frame should be returned only once every visible window is composited into it.

Right now the PixelCopy branch loops over getVisibleWindows(), creates a bitmap per window and fires PixelCopy.request with a WindowPixelCopyListener on dispatcher!!.handler. It then returns the frame bitmap straight away. The listener draws into the shared canvas asynchronously, so the caller gets the bitmap before the windows are drawn. I want the method to block until every window's listener has run. A CountDownLatch sized to the window count fits: the listener counts down after its draw-or-recycle branch whether or not it succeeds, and the onFailure path counts down too, since the listener never fires there. I'll bound the wait with await(1, SECONDS) so a lost callback can't hang capture.

If the callback stays on dispatcher's handler and capture runs on that same thread, the await probably deadlocks. So I'm moving the callbacks to the main looper. I still need to check that capture never runs on the main thread; otherwise every frame just waits out the timeout. The listener's constructor gains a latch parameter. A test should check that an empty window list doesn't block, and that a failed request still releases the latch.